The chat tests have no way to act as an employer talking to a job seeker. Today the shared test helpers can set up a fresh device and bring up the main screen with its IM socket, and that is all. We need a test for job 35. In it, the employer opens a seeker from the Discover tab's job-seeker list, sees the seeker's message, types and sends a reply, and sends an interview invitation from the chat's function panel. The tests should also leave no consent state behind, so each test's app starts as it would on a new install.

The helper class holds a few static methods. One gives a device whose sockets start anew. One brings up MainActivity with the IM socket connected. A recursive `layout` walks a view tree. The new seeker chat test must drive real UI: tap a row in a RecyclerView list, type into the chat input, press send, and choose "面试邀请"-style entries from the function panel. None of these is possible from the helpers yet. Putting these interactions into each test would copy view-tree walking around, so I want them as small named steps in the shared helper.

Consent first. The Application's init runs only once per JVM, and the test's tearDown calls a cleanup step. So a `leave()` clears the "ISSHOWSAFEDIALOG" preference through SharedPrederencesUtil and sets it to an empty string. The next test then sees the safe-dialog state of a new install.

For rows I use `tapRow(root, text)`. It calls `layout` first, so children exist. Then it finds a visible TextView whose text matches exactly and walks up parents until the parent is a RecyclerView. It clicks that item view and settles the device. I skip views that are not VISIBLE so hidden duplicates don't match. If nothing matches, the assertion message includes `Device.texts(root)`, which makes a miss easy to read. One edge case: if the text sits outside any RecyclerView, the parent walk would run off the root. The caller is expected to pass row text, so I accept that.

For the chat itself, the keyboard is the XhsEmoticonsKeyBoard at `R.id.ek_bar`. `send` sets text on `getEtChat()` and clicks `getBtnSend()`. I go through the widget's own accessors instead of hunting for an EditText, because that is what the real send path listens to. `function` clicks `getViewFuctionBtn()` to open the panel. It then finds the first GridView under the keyboard and asks the adapter for each item view. It matches `tv_app_name` and calls `performItemClick` with that position. Asking the adapter avoids depending on whether the grid has laid out its children under Robolectric. If no name matches, it throws an AssertionError naming the function. A null grid would throw a plain NullPointerException. If the panel ever holds more than one GridView, the first one is probably right, but that is worth checking.

The imports need GridView, TextView, R, the keyboard class and `assertTrue`. The seeker test should pin down three things. A sent message lands in the store with the employer as sender. A seeker's reply appears after relayout. The invitation goes out through the function panel and shows as a card.